In SmoothControl's setup path, the mains frequency is copied into a local alias, maf, before being used. The alias adds nothing and makes it harder to see that the stored SmoothPBL and the notch bank receive the same raw value. Remove it, with no change in behaviour.

Right now the setup copies mainsFrequency into a local float called maf. It assigns that to SmoothPBL and later passes it to notchFilterBank.setNotchFrequency alongside SamplRate. The comment says the raw value is kept on purpose: passing 0 makes the notch bank default to 50 Hz, while SmoothData skips the notch stage. That link is easier to see when both places name mainsFrequency directly than when a short alias sits in between. I'll use the parameter directly in both places and leave the comment as it is.

I'm assuming mainsFrequency is already a float, since the alias was declared as float. If it were a wider type, the assignment would probably need a look for an implicit narrowing, but the alias typing suggests it isn't. Nothing else in the method reads maf, and nothing outside depends on it. A test should check that a zero mains frequency still leaves SmoothPBL at 0 while the bank is configured, and that a nonzero value reaches both places unchanged.